This class contains small pieces of leftover clutter that make it harder to read than it needs to be. FileExists carries a temporary result variable and an intermediate File object just to return true or false. The cipher in the restore routine is declared as null well before it is first assigned. A bare return sits at the end of a try block where it does nothing. I would like these tidied up so the code reads plainly. Behaviour must not change: same matches, same exceptions, same log output.

FileExists goes through the array, builds a File for each entry, takes its name, and compares that name to fileName. On a match it sets a local boolean `result` to true and returns it. After the loop it sets `result` to false and returns that. The variable never holds anything the literal would not, so I can return true or false directly and put the File construction and getName call into the condition. The documented rule stays the same: the last path component must equal fileName, and an empty array returns false because the loop never runs.

In the restore routine, `cipher` is declared as null, the ALGORITHM string is built, and only then is `cipher` assigned from Cipher.getInstance. I want to move the declaration down to that assignment so the variable never exists in a null state. That is fine as long as nothing between the old declaration and the assignment refers to it, and it needs no outer scope. I still need to confirm that the catch block and any code after the try do not use `cipher`. The comment about IV and key lengths causing init to throw stays accurate.

The trailing `return;` after SmartDataRestoreForYou is the last statement in the try, and it is followed only by the catch. Removing it does not change the control flow. None of this changes behaviour. If a test exists, it should check that FileExists matches "dir/x.save" and "x.save" against "x.save", rejects names that differ, and returns false for an empty array.